BusStop's JSON parsing uses unclear single-letter Gson types and methods (com.google.a.f, t, gson.a). The rest of the app is moving to the standard com.google.gson API. Make BusStop parse through the normal Gson API so callers can pass a standard Gson instance and the code reads clearly.

Right now BusStopFromJsonObject takes a com.google.a.f, calls gson.a(json.toString(), BusStop.class), and catches t. These names are unclear, so the intent is hard to read. Callers like StopLoader already catch com.google.gson.JsonSyntaxException, and other fetchers are switching to new Gson() and fromJson. So the parameter type should become com.google.gson.Gson, the call should be fromJson, and the caught exception should be JsonSyntaxException. Behaviour stays the same. A syntax failure still returns the null stop. The remaining atcoCode checks, where null, blank or "null" return null and the id comes from atcoCode, are left untouched.

Changing the parameter type breaks every caller that passes the old type. I need to check each call site of BusStopFromJsonObject and update it to pass a Gson. Tests should cover three cases. A valid JSON object with an atcoCode gives a stop whose id is the atcoCode. Malformed JSON that makes fromJson throw JsonSyntaxException returns null. A missing or "null" atcoCode returns null.